The field attached to a map cell is reached through a field called `unit` on `Cell`. That name reads like a moving unit, not a FarmPlot, and it gets confused with `getUnit()`. Rename it so the name says the cell holds a farm plot. Behaviour and saved games must stay as they are.

`Cell` keeps its attached FarmPlot in a public field named `unit` and keeps the saved marker index in a private `unitIndex`. `getUnit()` on the same class returns something else, and that makes code like `selected.unit` next to `selected.getUnit()` in FarmScreen hard to follow. This is a pure rename. I'm changing `unit` to `farmPlot` and `unitIndex` to `farmPlotIndex`. The serialization order and the short written from `markers.indexOf` stay untouched, so existing saves still load. The comment about indexOf returning -1 gets the new name too.

Every reader of the field has to follow. In UnitController, the search that starts just after the current tile's plot in `markers` reads `tiles[tileY][tileX].unit`. The same goes for MenuForm's remove, use and hint paths, FarmScreen's selection overlay, and the tests (ClockTest, RobotTest, ItemUseTest, BuiltFieldTest, HintTest). Other users probably exist and still need a look. The compiler will catch any I miss. The existing tests, once updated, should pass unchanged. That shows behaviour is the same.